On the route choice screen, recalculating routes can leave the previous route still drawn on the map, because its overlay is forgotten without being taken off. Separately, when a voice-triggered countdown is stopped and started again before the spoken prompt finishes, the old prompt's callback can start ticking on the new countdown, so seconds drop twice as fast or restart. Each recalculation should show only the new route, and only the current countdown should tick.

In onCalculateRouteSuccess the code empties mRouteOverlays directly before drawing the new route. That drops the references, but the overlay from the previous calculation probably stays on the map with nothing left to remove it later. The file already has a clearRoute helper, and I expect it removes each overlay from the map before clearing the list. I still need to check that it does, and that it doesn't also reset state that this callback depends on. Calling it here is better than repeating the removal inline.

The countdown starts by setting mUIHandler and asking VoiceManager to speak the prompt. onTtsEnd, and every tick it posts, only check whether mUIHandler is null. Suppose stopCountDown clears the field and startCountDown sets a new Handler before the first prompt's TTS ends. The old onTtsEnd then sees a non-null handler, resets mRemainSeconds and posts its runnable on the new handler. Its ticks run alongside the new session's ticks. I'll capture the Handler in a final local and compare mUIHandler against that exact instance. The check goes at the top of onTtsEnd, in the runnable's guard, and before postDelayed. A stale session then exits whether the field was cleared or replaced. Removing callbacks in stopCountDown wouldn't help here, because it can't cancel a TTS callback that hasn't fired yet.

The non-voice path is unchanged. A test should stop and restart the countdown before the first prompt's onTtsEnd fires, then deliver both callbacks. Only one countdown should tick, once per second. A second test should recalculate routes twice and check that only one route overlay remains on the map.